The mode and storage popup menus get their content from a class imported out of the `content` package under the alias `PopupContentLambda`. That name hides what the object actually does. Both popups should build their content through a clearly named piece that belongs to the listeners' own package, and they should look and behave exactly as they do now.

Right now `MenuClickListener` and `StorageMenuClickListener` both import `content.ViewSupplier` as `PopupContentLambda`. Each passes an instance built from the menu and an integer, 1 for the mode button and 0 for the storage button, into `UiExtensions.showPopupMenu`. The alias suggests a lambda, but it is a reused type from another package, and the integer's meaning is unclear from here. I plan to construct a `ViewAdder(menu, n)` at both call sites and drop the alias import. With no import added, `ViewAdder` has to resolve from the listeners' own package, which probably means it lives in one of the other files changing alongside these.

The constructor arguments must stay identical: the same `menu` and the same 1 or 0 at each site. Whatever that integer selects, behaviour must not shift. The other arguments to `showPopupMenu` are left exactly as they are, including the dp(180) and dp(268) widths, `Gravity.END`, the `DispatchLambda` handler and the 150 value. I still need to check whether anything else relies on `content.ViewSupplier` before deciding what happens to it. A test should open each popup and confirm it fills the menu with the same entries as before, with the correct integer reaching the content builder.